The trip summary and the waypoint rows cannot show what happened on a finished or cancelled order. They need the ride's start, end and pickup times, the cancellation fee and how long the order ran before it was cancelled, the waiting and in-ride extra fees, the tip, the last payment, and a readable status label for the side menu's last trip. All of it should come from the order's event history and be formatted in the app's locale and time zone. A new presenter should also not pick up a status request left over from an earlier screen.

The order wrapper today exposes the raw order: its status, addresses, route points and a pending status request that clears itself once it completes. The history the server sends (events with status, timestamp and fee, plus payments and the created and closed times) is stored but nothing reads it. The payment screen and the waypoint presenter need values that are spread across that history. They want the cancellation fee and duration, the extra fee, the start, end and pickup times, a status text and a date formatter that follows the app's locale. The wrapper is the natural owner, because it already holds the order data and the localization through orderApi.

I derive each value from the history when it is asked for instead of caching it in fields. Status updates keep arriving, so anything cached would go stale. Most values key off one event: the transfer event gives the start time and the extra fee, and the arrival event gives the waiting fee. So I want one lookup that walks the events from the newest backwards and returns the first event whose status is among the given states. Walking backwards matters because a state can repeat, and the summary should reflect the latest one. Cancellation is different. There are several cancelled states, and a shared check for them already exists in OrderStatusChecks.isCancelled, so I give it its own backward scan that uses that check instead of listing the states by hand. Both cancellation accessors, the fee and the duration, go through it.

The end time is the timestamp of the latest of the states that follow the transfer: payment, review summary, finished paid or finished unpaid. If there is no such event or the latest one has no timestamp, it falls back to the history's closedAt, and it is null when that is zero. The cancellation duration is the cancel event's timestamp minus createdAt. It has to be null whenever the event, its timestamp, the history or createdAt is missing, so the presenter shows nothing rather than a value counted from zero. The pickup time is the booked time for a pre-order and otherwise the ride's start. A waiting fee only counts when its amount is present and above zero, because an arrival event can carry an empty fee. The payment shown is simply the last one in the list, or null when there is no list or it is empty.

Every accessor has to survive a null history and null event lists, because an order that has only just been created has neither. The status label reuses RideStatusText with the strings for the current locale. The date formatter builds a CoreLocale from the locale's language and country and uses the localization's time-zone ID. For the stale-request problem, a small reset that nulls the pending request lets a new presenter start clean without waiting for the old task to finish.

The callers have to move to these names. The waypoint presenter switches from its dropoff-time and pickup-status-text calls to the end time and the status text. The payment presenter reads the cancellation fee, the extra fee and the cancellation duration through the new formatters. The model starts routing order status messages, which is what fills in the history.

Tests should pin down several things. A null or empty history yields nulls everywhere and a false waiting-fee check. With two events in the same state, the later one wins. The end time falls back to closedAt and stays null when closedAt is zero. The cancellation duration is the cancel timestamp minus createdAt. A pre-order's pickup time is its scheduled time. And a zero-amount waiting fee does not count as a waiting fee.